Callback parameters and local variables in the spot and news code are still named `sellPosts`, `sellPost`, `sell` or `onGetSellPostListener`, even though they hold spots, news or service-point requests. These leftover names mislead readers. They should match the data they actually carry, with no change in behaviour.

In this fragment, both `getSpotsNearBy` callbacks receive a `List<GetInfoResponse.Spot>` but call the parameter `sellPosts`, then assign it to `mSpots` and call `showSpots()` when `mMap` is non-null. The name was probably copied from the sell-post listener code. It suggests the wrong type to anyone reading the code. I'll rename the parameter to `spots` in both `onSuccess` overrides and leave the assignment and null check as they are. Since only parameter names change, the override signatures still match `OnGetSpotListener`.

The same leftover naming shows up elsewhere. I'll rename it the same way in `MapPositionFragment`'s spot callbacks, in `NewsFragment` (`sellPosts` becomes `news`, and the odd `new_` becomes `news`), in `ServiceApi`'s `sell` body parameters (they become `request`), and in `DataManager`'s news listener and loop variable. Other files likely have more of these and still need a look. A parameter can't be renamed to a name already used by a local in the same scope, so each rename needs checking for clashes. No new test is needed. The existing build and tests should pass unchanged, which confirms behaviour is the same.